In the agent picker, typing quickly in the search box can leave the list showing results for an older query, because earlier searches may finish after later ones. Tapping the clear icon can also be overwritten by a search still running, so the full list briefly appears and then gets replaced. The list should always match the latest text in the search box.

Today every text change in the search field's watcher starts a fresh coroutine through lifecycleScope.launch on Dispatchers.IO. Each one filters the full cached agent list and submits the result to group. Nothing ties these coroutines together, so several can run at once and finish in any order. The last one to finish decides what is on screen, and that may not be the newest query. The end-icon click listener sets the text to empty and resubmits connectViewModel.listActiveAgentItems directly. Any filter still in flight can land after that and replace the full list.

I'll keep a single nullable Job field. Each text change cancels the previous job before launching the new one, and the clear handler cancels it too. Cancellation is cooperative, so a job that has already passed its last suspension point could still submit. The withContext switch back to the main thread probably gives a cancellation check, but that still needs a look. Debouncing or moving the logic into a Flow would also work, but both are larger changes than this bug needs. A test should type a few characters quickly and then clear, and check that the list ends up matching the final query, or the full list after clearing.